KeyedList is raw. Callers of getByKey get back an Object and have to cast it, and iterating or copying the items yields untyped elements. Subclasses such as the interest and language indexes should be able to declare their element type, so lookups and iteration are checked by the compiler instead of relying on unchecked casts.

Right now KeyedList keeps a raw List of items and a raw Map cache that is built lazily by the subclass's buildIndex. getByKey returns Object, iterator returns a raw Iterator, and copyItems returns a raw ArrayList. Nothing is wrong at runtime. Every caller still has to cast, though, and a subclass can put anything into its index without the compiler complaining. I'll add a type parameter T. Items become List<T>, the cache and buildIndex and getIndex become Map<String, T>, getByKey returns T, and iteration and copyItems are typed to match. The keys are already Strings, because getByKey takes a String.

The constructor keeps its raw List parameter, probably so existing callers keep compiling. Assigning it to List<T> is an unchecked conversion I can accept for now. The lazy build-once behaviour doesn't change. InterestIndex and LanguageIndex must extend KeyedList<StatusItem> and KeyedList<LanguageItem>, and their buildIndex overrides must return the typed map. Their raw HashMap bodies still compile. Callers that cast getByKey results should be checked and can drop the casts. Behaviour is the same, so a test only needs to confirm that a lookup returns the typed element and that the index is not rebuilt.